In PermissionActivity's fitness-sync flow, the sync result is bound to a variable named `it`. That name reads like an implicit lambda parameter, which makes the `when` block confusing to read and maintain. The value should have a clear, descriptive name, and behaviour should stay exactly the same.

syncFitnessData launches a coroutine in lifecycleScope and calls AktivoManager's syncFitnessData. It binds the returned ResultData with `when (val it = ...)`. On Success it calls finishAndLaunchWebViewActivity. On Error it prints the throwable's stack trace and then launches the same screen. Naming an explicit local `it` is legal Kotlin, but inside a coroutine lambda it looks like the implicit parameter. A reader has to stop and check which `it` is meant, and later nesting could hide one behind the other.

I will rename the binding to `result` and update the single use in the Error branch, `result.errorData.throwable`. I am keeping the subject-bound `when` rather than moving to a separate `val` before it, because it already limits the scope well. The control flow stays as it is, including opening the web screen after a failed sync, so no tests change. Compiling is enough to confirm it.